In BaZhi_Config.openDatabase the local database handle is named Sdb, with a leading capital that reads like a class name and breaks Java's lowerCamelCase convention for locals. It should be renamed to a conventional name so the method is easier to read and maintain. Behaviour must not change.

openDatabase declares a local SQLiteDatabase named Sdb and sets it to null. Inside a try block it builds the file path and assigns Sdb from SQLiteDatabase.openOrCreateDatabase, and after the catch it returns it. An empty catch swallows any exception, so callers get null on failure. The comment inside the method says every lookup relies on that null fallback. The capitalised name is the only problem: in Java it looks like a type reference. I am renaming the local to sdb at its declaration, at the assignment, and at the return. That is the least surprising lowercase form, and it stays close enough to the old name that the change is easy to review.

I am deliberately not touching the empty catch or the return-null contract. Callers probably depend on both, and changing them would turn a cosmetic cleanup into a behavioural one. The name is local to the method, so nothing outside it should need to change. The tidy-up of an unclear local in BaZhi_Serverce, wizyyz renamed to d4, is unrelated. No new test is needed. Existing paths that open the database, and the path where opening fails and null comes back, should behave exactly as before.